The button padding in GoodWordCard is typed with the project's own `layout.Insets`, and other screens use a local `layout.PaddingValues`. These padding types should be replaced with Compose's standard `PaddingValues` across the UI, so button content padding has a single type that interoperates with Compose APIs.

GoodWordCard reads `ButtonStyles.CONTENT_PADDING` into a local typed as `layout.Insets`, and then uses it when building the word buttons alongside `ButtonStyles.colors(...)`. Another file imports a separate `layout.PaddingValues`. That makes at least two homegrown padding types where Compose already provides `androidx.compose.foundation.layout.PaddingValues`. I want one type everywhere. Keeping `Insets` and adding conversions at call sites would leave the duplication in place, so I'm moving the code onto the Compose type directly.

Here that only means swapping the import and the declared type of `contentPadding`. This compiles only if `ButtonStyles.CONTENT_PADDING` is itself declared as Compose `PaddingValues`, so that declaration probably changes as part of the same migration, and I still need to check it. I should also search for any remaining uses of `layout.Insets` and `layout.PaddingValues` and confirm whether they can be deleted. A test should check that the button content padding values stay the same after the type change.